RatingConfirmDialog still calls the old analytics method, FileUriConverter.logEvent, and that call no longer matches the API this code is built against. The dialog's show and button-click analytics (the "retain_pop" popup) need to keep reporting the same events, under the method name currently in use.

In onCreate, RatingConfirmDialog sends three analytics events through FileUriConverter.logEvent. The first is "all_popup_show" with from_scenes "retain_pop" and from_entrance "invite_rate_page". The other two are "all_popup_btn_click" events. The cancel button reports btn_type "claim_reward" and the confirm button reports "exit_now", which is the odd mapping the existing comment explains. The entry point these calls go through is now recordEvent, so I only need to rename the method at all three call sites. The event names, key/value pairs and click handling stay exactly as they are.

Other call sites are being moved to current APIs in the same pass. Examples are ClickLogger.logClick, the AnalyticsTracker event import, and mBindContainer in place of the old container names. Any remaining FileUriConverter.logEvent callers elsewhere probably need the same rename, and that still needs a look. Because the change is a rename, the main check is that the build compiles. A test would check that each of the three events still goes out with identical names and parameters, and that onCancelClicked is still called after the cancel event.